The tag-button and filter-selection APIs used by the filter view holders are confusing. TagButtonView offers two separate methods for setting its on/off look, names its text view in a way that does not say it is a label, and exposes its state under a name that reads like an action. The filter models use different names for "is this category selected" and "drop this selection" depending on the filter type. I want one consistent, self-describing vocabulary across the tag button and the filters, so the view holders read the same way. Behaviour must not change.

Right now this expand-filter view holder sets a tag's text through TagButtonView's `title`, asks the filter `hasSelectedCategory`, clears with `removeSelectedCategory`, and paints state through `toggle`. Other holders do the same work through `toggle2` and read `toggled`, while the region filter uses `hasSelectedRegion`/`removeSelectedRegion`. All of it is the same idea under different words, and the `toggle` versus `toggle2` split is the worst part, because a reader cannot tell which one is right. I'm merging both into a single `applySelected(Boolean)`, renaming the label to `labelView` and the state to `selected`. On the expand, review and region filters, the query and removal become `isSelected` and `deselect`. On the toggle filter they become `containsCategory` and `removeCategory`.

This is a rename, so the logic in `addTagToFlexBox`, `checkSomeCategorySelected` and `toggleButton` keeps its shape. One thing I have to check rather than assume is that `toggle` and `toggle2` really did the same thing. If they differed, this holder (which used `toggle`) could change how it looks once it goes through `applySelected`. The filter also stores itself in `selectedCategories` to mark the parent as chosen, and `filter.isSelected(filter)` / `filter.deselect(filter)` rely on that. So the renamed methods must still take the filter itself as a Category. The null-safe `?: false` defaults stay as they are.

Every caller has to move together: the toggle, cell and region-filter holders, plus any other users of these members elsewhere in the project. A test should tap a tag on and off and assert that `selectedCategories` gains and loses it. It should check that the filter's own entry is dropped once no sub-category remains selected. It should also check that a rebound tag comes up in the state that matches the model.